The OlderServiceEditTest file is cluttered with casts the compiler doesn't need. At three places in the service edit and delete flow it casts an activity that is already a BaseActivity back to BaseActivity just to reach its dialog buttons. It imports BaseActivity only for those casts. The same kind of leftover casts show up in other tests and in some view code. I want these casts and the import gone so the tests read plainly and lint stops flagging them. Behaviour must stay the same.

In OlderServiceEditTest, three places reach a dialog button through a cast: `((BaseActivity) form).getDialogLeftBtn()`, the same on `again`, and `getDialogRightBtn()` on `last`. The `last` variable is declared as ActivityBianjifuwu, and that class's own methods are already called directly on it. The fact that `getRightImageBtnMesage` can be called without a cast on `last` in this test suggests the static types here already expose those methods. That is probably through inheritance from BaseActivity. So the casts are no-ops, and BaseActivity is imported only to write them.

The fix is to call the methods directly and drop the import. I'm not going to introduce a helper for clicking dialog buttons. It would add indirection for three call sites, and a plain call is already clear. Before removing the import I need to check that BaseActivity isn't used elsewhere in this file. I also have to confirm that the declared types of `form` and `again` really do inherit these methods. If either is typed as something narrower, the cast is doing real work. The compiler will catch that case, so a build is the check.

The same cleanup belongs in sibling files: the BaseActivity cast in ServiceEditTest, the ListAdapter cast in CertTest, and the View/LinearLayout casts on inflated layouts in FlsdListView. It also covers the no-op `(long)` in Date.setTime, where assigning an int to a long already widens before the multiply, and the `(int)` in Tabset on an expression that is already int. None of these should change behaviour. The existing tests are the guard: the dialog clicks should still lead to ActivityServiceDetail, still finish the edit screen, and still produce the "删除成功" toast.